When the game switches to a profile through the server, the client-logging events logged before the switch are never sent. The local switch does send them. The game's early events, such as its first LevelStarted, should reach the backend before the remote profile becomes current.

RemoteProfileSelector calls ngpProfileSwitch, which checks the PIN of a locked profile and returns the gamer id and access token. On success it caches the PIN when one was given, then calls userManager.switchProfile with the new token and completes with PROFILE_SWITCH_OK. Nothing sends the events logged up to that point. The comment on the local path says that path does send them, so on the remote path they probably stay queued, or get tied to the next profile. I plan to call profileStore.flushLogs() just before switchProfile. Flushing only after the switch is the wrong order, because by then the new profile is current.

Failure returns earlier and never reaches this point, so it keeps its current behaviour. I should check that flushLogs can run on this thread, and whether it blocks or only schedules the upload. I'll also update the class doc to say the events are sent. The SDK start test should log in, select "p-ann", idle the main looper until the backend's uploads include the LevelStarted event, and assert that they do.